After a WeChat payment is handed off, the pay WebView reloads the order-check page from a hard-coded server address. The app elsewhere resolves the pay server through a central setting, so this one request can hit the wrong host. The check page should come from the configured server like the rest of the payment flow.

In PayWebViewClient, when the pay page redirects to the WeChat scheme, I start a VIEW intent with the original URI and then point payUtils.webView at WeiChatChecker.aspx with the order number. That URL is a fixed literal. WebPayUtils.pay builds its WebPay.aspx URL through Setting.server with the same base string, so the opening page and the follow-up check page can resolve to different hosts. That probably happens in overseas mode or whenever Setting.server maps the default elsewhere.

The fix is to build the checker URL the same way pay() does: Setting.server on the base address, then the relative "api/WeiChatChecker.aspx?o=" plus orderNo. This needs the com.elnevan.Setting import. I keep the trailing-slash base so that joining the parts matches pay(). A test should load the redirect with Setting.isOverseas toggled and assert that the WebView's last loaded URL starts with whatever Setting.server returns and ends with the order number.